The symptom checker's main screen has no test coverage for how it remembers the user's sex and age, or for what the back button does. We want a regression test proving three things. Toggling sex is saved. Picking an age from the popup both updates the button label and is saved. Pressing back clears any answers checked during the session and closes the screen. Without it, these behaviours could break silently.

SymptomTest already drives the symptom screens through Robolectric, but nothing exercises the preference-backed inputs on SymptomMainActivity. I need a test that sets "symptom_tip" to "1" first, probably so the first-run tip doesn't interfere. It then asserts that "symptom_sex" starts false and becomes true after clicking rbtn_symptom_sex. Next it clicks btn_symptom_age and grabs the latest popup window through the application shadow. From there it finds the ListView with id lv and performs an item click at position 4. That row should map to 20, so the button reads "年龄：20岁" and "symptom_age" is stored as the string "20". I'm inferring that from what the test should assert, and the list contents still need a look to confirm index 4 really is 20.

For the back path, I add an id to SymptomConfig.checkedAnswers, which is static state that leaks across the whole pass. Then I click ibtn_left_small and expect the set to be empty and the activity to be finishing. Because checkedAnswers is static, other tests in this class could see leftovers. Asserting it is cleared also protects them, but the setup of earlier tests may still deserve a check. This is test-only work, so no production code changes.